A collection's entity list shows only each entity's id and name. The rows of the other entity lists carry the row data their type needs, such as an artist's type, country and life span, a release's date and credit, or a recording's length. These lists include the search results, the Database lists and the linked tabs. A collection's entities should appear with the same full rows, so they look and behave like every other list of that type.

Right now `CollectionDao.entities` selects only `e.id, e.name` from the entity type's table, joined through `collection_entity` on the collection id, with `ce.deleted = 0`, ordered by name and paged with limit and offset. It maps each row to a bare `CollectionEntityRow(entityType, id, name)`. That row kind doesn't match the row models the other lists produce, so the list can't render disambiguation, dates, credits or the other per-type details. The stored-entities presenter and the linked-entity source are being moved onto shared helpers that give the columns and the row model for a type. The simplest consistent fix is to reuse them here. I'll keep the same table and alias `e`, and have the query select `EntityRowModels.columns(entityType, "e")`. The mapper becomes `EntityRowModels.map`, and the query's type becomes `ListItem`.

The join, the filter, the ordering, the three bound parameters and the watched tables stay as they are. The credit subqueries read `artist_credit_entity` and `artist_credit`, but those tables aren't in the watched list, so a credit change probably won't refresh this list. I should check that. Whoever consumes `CollectionEntityRow` needs a look, because it now receives `ListItem`s. A test should check that each type's extra columns come back in the right model, and that deleted links and unstored entities are still left out.